Several Robolectric activity tests need to check which BusEvents the app posts, such as the login event of type 3 or the event of type 19 on leaving the lottery page. Each test class declares its own EventBus subscriber for this and wraps the test body in register/try/finally/unregister. The same small class appears in several files, and the try blocks bury the real assertions. I want any test to be able to start recording bus events in one call, check them simply, and have the recording stop on its own when the test ends. That makes new tests cheaper to write and easier to read.

Today LoginActivityTest carries a nested LoginEvents class. It subscribes to BusEvent and keeps the data Bundle of the last event whose type is 3. The login test registers it on the default EventBus and then runs the whole scenario inside a try block: build LoginActivity with enter_points_center, request a code, tap login, wait for finishing, and assert on the session, the bind flag, the event bundle and the next started activity. The finally block unregisters it. SettingsActivityTest has the same LoginEvents class copied word for word. LotteryActivityTest has its own Events class that collects types. BookDetailActivityTest registers the test instance itself and unregisters in @After.

The real problem is that event recording has no shared home. Every class reinvents it, and the try/finally exists only for cleanup. I'll give AppTestBase a protected recordBusEvents() that registers a recorder on EventBus.getDefault() and returns the live list of posted BusEvents. An @After in the base class unregisters the recorder if one was set, so tests no longer need try/finally. Two static helpers sit next to it: types(events), for tests that only care about which types were posted, and lastData(events, type), which gives the data of the last event of that type, or null when none was posted.

I'm keeping the raw BusEvent list rather than a type-3-specific holder, because the lottery and book-detail tests want types while the login and logout tests want bundles. One list serves both. Putting cleanup in @After matches how BookDetailActivityTest already works. It also still unregisters when an assertion fails, which is what the finally blocks were there for.

There are a few edge cases. If no type-3 event arrives, lastData returns null, so the test fails with a NullPointerException rather than a clear message. That failure is still a failure, just less tidy. In LoginActivityTest I'll bind the result to a local Bundle called login so the three bundle assertions read cleanly. I also need to check that no subclass declares its own @After under the same name as the base one, or it would override it and skip the unregister. The names in the files I'm touching differ: BookDetailActivityTest uses tearDown and LotteryActivityTest has its own @After as well. Only one recorder exists per test, which is fine for every current use.

Alongside the helper, I'll remove the duplicated subscriber classes and the now-unused EventBus and Subscribe imports from each test, and add java.util.List where needed. The assertions themselves must not change: the same session id, the mobile, isUserBindPhone, the isLogin/sessionId/NICKNAME bundle values, and PointsCenterActivity as the next activity. That way the tests still pin down exactly the behaviour they pinned before, only through the shared recorder.